The PolygonMap doc comments point to names that no longer match the code. The class comment lists q() as a way to reach the current map. The checkCollisions comment says onCollision is called. Both should name what the code really uses so readers aren't misled.

The class comment says one map is current at a time and reachable through current, getInstance() and q(). The comment on checkCollisions says it calls onCollision on both objects of each touching pair. As far as I can tell, the collision handler on the pair is collidesWith, and q() is probably not a real accessor any more. I still need to confirm both against the full class and Entity. I'm fixing the comments only. Adding a q() alias or renaming collidesWith back would change code to match stale docs, and the rest of this cleanup is also bringing comments into line with current names.

Nothing about behaviour changes. The collision loop, the filter check and the removal order stay as they are. The other part of the class comment, about update() and paint(), still looks accurate, so it stays. There is no runtime test for this. The project only has to build unchanged, and a search for leftover references to q() and onCollision in comments around PolygonMap would catch any I miss.